Pending work-time uploads send the wrong value as their id. The server answers with OLD_CODE taken from that id, and WkPresenter uses it to find the local row and its pictures. So each uploaded record must carry the row's own local code as its id.

The pending-upload query builds each WorkTimeUpload.Data from COLUMN_NUMBER as its first argument. Everything after that, the username, dates and coordinates, comes from the matching columns. The test already checks worktime_id against the local code, but the server echoes the id field back as OLD_CODE. WkPresenter probably matches that value against COLUMN_ID to mark the row uploaded and attach its pictures. Because the id holds the number column instead, that lookup can miss.

The fix is to pass COLUMN_ID instead of COLUMN_NUMBER. I'd rather not rework WkPresenter to match on the number, because the code is what identifies the row and its pictures. The tests should assert that id equals the local code in both cases: a fresh IN record, and a record later updated to W9 with an end time. In each case id and worktime_id should agree. I still need to check whether any other caller relies on id being the number.